On the Kinolar page, the search box title and description and the theatre section heading and subheading cannot be changed from the server. Operators want to set these texts through the home data response, so wording can change without an app release.

The page_kinolar binding currently maps eleven views into a twelve-slot array, from statusbar through recommend_videos. None of the four texts has an id, so there is nothing the code can set. The home response bean also has no fields for them. I am giving the four TextViews ids, declared in R as search_title, search_desp, kinolar_tiyatir_baslik and kinolar_tiyatir_alt_basiq_saw. The names are odd but they match the layout. The binding then exposes them as slots 12 to 15, and mapBindings is called with 16. The base constructor takes its arguments in alphabetical field order, not slot order, so the casts have to line up carefully.

The bean gains four strings with empty defaults. When the server omits a key, the field is probably better left alone than used to blank the layout's text. HomePage looks up KinolarPage among MainActivity's fragments, but it does not yet pass the values on, and that step still needs a look. A test should check that inflation fills all four new fields, each with the right view, and that the server strings reach them.